The generated COM wrapper classes pass variant types to Jvariant as bare integers: 3, 8, 9, 10, 11 and 12, plus combined values such as 16387 and 16395 for by-reference arguments. This is hard to read and review. You have to remember that 12 means "VARIANT" and 10 marks an omitted optional argument, or work out that 16387 is a by-reference long. The wrappers should state each argument's variant type by its standard symbolic name, so they can be checked against the IDL comments above each method. The values sent to invoke_method must not change.

In this wrapper, each method builds a Jvariant array and hands it to invoke_method or invoke_method_void with a dispatch id and a DISPATCH_* flag. The type of each argument is a raw integer. IsInKeyset passes Position with 3. The Add overloads on relationships pass DestinationKey and DestinationView with 12, DestinationRel and SourceView with 3, and SourceRel with 11, and they fill omitted trailing arguments with new Jvariant(10). set_CurrentPosition passes an int array with 16387. Revert, Delete, get_Item and set_Suspect follow the same pattern. The comment above each method gives the IDL signature, but a reader still has to turn the numbers into types by hand.

These numbers are the standard VARTYPE codes. 3 is VT_I4, 8 is VT_BSTR, 9 is VT_DISPATCH, 10 is VT_ERROR, 11 is VT_BOOL and 12 is VT_VARIANT. 16387 is 0x4003, which is VT_BYREF (0x4000) OR'd with VT_I4. 16395 in a sibling wrapper is VT_BYREF | VT_BOOL. The DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and DISPATCH_METHOD flags already appear by name in these same calls. So the plan is to use names for the type codes too, and write the by-reference cases as an explicit OR of the two flags rather than a folded constant. I will probably rely on the VT_* constants being reachable unqualified in the same way the DISPATCH_* names are. I still need to check where those names come from and confirm the VT_* set is declared alongside them with exactly these values.

I will not introduce per-file local constants or helper factories such as a "missing argument" method. Those would create a second vocabulary on top of the COM names, and the IDL comments already speak in the COM names. Swapping each literal for its canonical name in place keeps every call the same shape. The argument order, dispatch ids, the intVal, booleanVal and ObjectVal accessors, and the overload structure all stay as they are.

The edge cases need care. new Jvariant(10) has only one argument. It builds the placeholder for an omitted optional parameter, and VT_ERROR is the correct name for it, not some other type that happens to be 10. Because VT_ERROR is an int, the single-argument constructor that is picked must stay the same one that takes the literal 10 today. With a constant that is the same int value, overload resolution does not change. The by-reference cases are where a mistake would hurt. VT_BYREF | VT_I4 has to evaluate to 16387, and VT_BYREF | VT_BOOL to 16395. If VT_BYREF were declared with any other value, the callee would read the array the wrong way.

The same substitution is going into the other generated wrappers: the requirement-related classes, the one with get_Attr and Revert(boolean[]), and the collection with Delete, Item and Add. The naming should be identical everywhere, so that a search for a literal like ", 12)" comes back empty across the generated sources. If these files come from a generator, that template needs the same update, or the next run will bring the numbers back. I will need to find out whether such a template exists.

Since no behaviour should change, a test should pin down the values. It should assert that VT_I4, VT_BSTR, VT_DISPATCH, VT_ERROR, VT_BOOL and VT_VARIANT equal 3, 8, 9, 10, 11 and 12, and that the two by-reference combinations equal 16387 and 16395. If the Jvariant arrays can be captured before dispatch, a check that a call like the two-argument Add still produces the same type codes in the same order would cover the wrappers directly.